The view-binding classes use meaningless parameter and local names such as viewGroup, z, inflate and materialTextView2. This makes their signatures and inflate logic hard to read. They should use descriptive names like parent and attachToParent, with no change in behaviour, so readers and IDE hints can tell what each argument means.

In ViewTooltipBinding, inflate takes a LayoutInflater and a ViewGroup named viewGroup. It throws NullPointerException("parent") when that group is null, because a merge layout cannot be inflated without a parent. It then inflates R.layout.view_tooltip into the group and binds the group itself. The exception message already calls the argument "parent", so the parameter name does not match. I am renaming the parameter to parent so the name, the message and the comment about merge layouts agree. The null check, the message text and the bind target stay the same.

This is a pure rename, and the same cleanup runs across the sibling bindings, where z becomes attachToParent and inflate becomes root. Java callers pass arguments by position, so no call sites need to change. A test would only need to confirm that a null parent still throws NullPointerException with message "parent", and that a non-null parent is inflated into and bound.